Several list adapters bind row items by passing raw integer ids to setVariable. Those numbers silently go stale whenever the set of layout binding variables changes, and rows then render empty. Binding should follow the layout's named variables so rows keep their data.

Right now AlarmTypeSettingExpandableAdapter looks up the binding on every bind with DataBindingUtil.bind and calls setVariable(5, obj). The 5 is meant to be the generated id of the layout's "data" variable. The BR ids are assigned at build time, so any new or renamed variable in any layout can shift the numbers. When the 5 stops matching, setVariable probably just returns false and the row shows nothing. The same hardcoded pattern appears across the adapters: 5, 17, 14, 2, 3 and 4 in various places. I'll replace each one with the named BR constant, here BR.data, and import com.dallatia.camviewplus.BR.

I'm keeping the existing binding approach and only naming the ids, rather than moving to typed binding classes. The expandable adapter serves several level layouts, so a generic ViewDataBinding plus a shared variable name fits. The comment about the null binding still applies. Every layout this adapter inflates still needs a variable called "data", which is worth checking. I also need to check, in each touched adapter, that the chosen name matches its layouts (data, model, viewModel, viewmodel, item, helpitemmodel). A test should confirm setVariable returns true for each row type.